The base presenter's network plumbing is hard to read and maintain. It refers to the reactive stream type and its schedulers through short, opaque names such as n_2, a_2.b() and b_2.c(). Nobody can tell from addObservable which thread the work runs on or where results are delivered. The code should name the real RxJava types and schedulers plainly, with threading behaviour left as it is.

Today addObservable accepts an n_2<BaseResponse<T>>, binds it to the view's lifecycle, applies ResponseTransformer.transformer(), subscribes on a_2.b() and observes on b_2.c(). The comment in ShareActivity and the pattern across presenters say background work goes to subscribeOn and UI work follows observeOn. So a_2.b() is probably the io scheduler and b_2.c() the main-thread scheduler. The cryptic names add nothing. I'll type the parameter as io.reactivex.rxjava3.core.Observable, use Schedulers.io(), and use MainThreadScheduler.mainThread() from the rx.android.scheduler package. That class is already imported here, so its method gets a readable name rather than switching this file to AndroidSchedulers.

The chain's order and the single read of mView before the null check stay exactly as they are. Callers pass the same stream type, so their signatures need no change, but every caller that builds streams directly has to follow. MenuPresenter, ProblemPresenter, ShareActivity and LoginActivity need Observable, Consumer, Function, Disposable, Gson and Schedulers.computation() in place of their opaque counterparts. A test should check that subscription runs off the main thread, that results arrive on the main thread, and that nothing subscribes when the view is detached.